The client event handler and the dash screen keep extra local variables that only copy a value before a lambda uses it (`ours`, `fw`, `here`). They add nothing and make the code harder to read. They should go, and behaviour must stay exactly the same.

When the title screen covers our startup screen, the handler copies `front` into `Screen ours`. It then defers `setScreen(ours)` through `Minecraft.getInstance().execute`, so the title screen's own init finishes first. The copy is only needed if `front` is reassigned. It is set once from a conditional expression and only read after that, so it is probably effectively final already. I'll confirm it has no later assignment, then capture `front` directly. The other client event handler uses the same pattern with the same `ours` copy, so it changes the same way.

In DashScreen, `fw` copies `w`, but `fw` is only used in the button's position and size call, outside the lambda, so the copy never did anything. `here` copies `this`. Inside a lambda, `this` already means the enclosing DashScreen, so `back` still reopens the same screen object. A test should check that the startup screen is still reopened after the title screen with the `startupReopens` limit unchanged, and that Cancel returns to the same DashScreen instance.